When a user taps a template in the catalogue, a progress dialog appears that cannot be cancelled. If the template request fails, the dialog stays on screen forever and the app looks frozen. That happens when the network is lost, the server answers with a non-200 status, or the reply carries no template. The only way out is to kill the app. Every one of these failures should close the dialog and show the usual error message, so the user can try again or choose another template. No editor should open in these cases.

Today downloadTemplate posts the id with OkHttp and handles only the successful path. On a 200 reply with a template, it queues asset downloads, opens the editor and dismisses progressDialog on the UI thread. Every other path leaves the dialog alone. The onFailure callback just calls call.cancel(). A non-200 status falls through the status check without doing anything. A JSONException or Error is caught and only printed. The doc comment on openTemplate even says the dialog is dismissed only on the 200 path. Because the dialog is not user-cancellable, any of these failures strands the screen.

I plan to define one Runnable inside downloadTemplate that dismisses progressDialog and shows a short Toast with R.string.error_des. I will post it with runOnUiThread in three places: an else branch after the status check, the catch block, and onFailure. Putting the failure handling in one place keeps the three exits identical. Using runOnUiThread matters because OkHttp callbacks run off the main thread and a Toast must be shown from the UI thread. The finally block that closes the body stays as it is. A missing Data field probably surfaces as a JSONException, so the catch path covers a reply that has no template. The comments on downloadTemplate and openTemplate need updating to describe the new behaviour.

A test should pin down two failure cases. The first is a lost network: point http.proxyPort at a port where nothing answers, click a thumbnail, and wait for the dialog to close. The toast text should equal error_des. The second is a server reply without a template, such as id 99 through openTemplateById, which should show a second toast. In neither case should an activity be started. The test must restore the original proxy port afterwards.